Several list-row data holders size their inflated views with a bare -1 as the width in AbsListView.LayoutParams. Readers have to know that -1 means "match parent". The rows should state that full-width intent in a readable, self-explaining way, with no change in behavior.

In OrgHomeGiftPackDataHolder, the gift pack row is inflated from org_home_gift_pack_item with a null parent. It then gets AbsListView.LayoutParams built from -1 and h, where h is the bar_text_height dimension. The -1 is the value of MATCH_PARENT, so the row already fills the list width. The literal hides that, though, and it reads like an error sentinel. The same pattern appears in TopicThreePictureDataHolder, OrgHomeListnerPreview and TopicSubjectDataHolder. I am changing all four to use the named constant so they stay consistent. In TopicSubjectDataHolder, the comment that explained "-1 is MATCH_PARENT width" also has to be reworded so it no longer refers to the literal.

I am using AbsListView.LayoutParams.MATCH_PARENT, inherited from ViewGroup.LayoutParams, rather than FILL_PARENT. It has the same value and is the current name. The height argument stays exactly as it is in each place. Because the constant equals -1, the compiled behavior is the same, so there is no new logic for a test to pin down. At most, a check could confirm the row's layout params still report full width and h as the height.